The car model fragment, and several sibling fragments, override lifecycle and argument hooks under unclear one-letter names (d, m, q, b, c) instead of the standard Fragment methods. As a result the brand id, the compare-count refresh on resume, and the cleanup on destroy probably never run, or the class does not compile against the Fragment API. These hooks should run at their proper lifecycle points.

Right now CarModelFragment declares d(Bundle), m() and q() with @Override and calls the matching super methods. It reads brandId from c().getString("id") and builds the title from count plus b(2131165941). The bodies do the right work: they store the brand id, update the compare count through CarModelCompareDao when an adapter exists, and clear rootView and cancel the pending task. The problem is the names. The Fragment base class exposes onCreate, onResume, onDestroy, getArguments and getString. So these overrides probably bind to nothing useful, and the lifecycle work is silently skipped. I am renaming them to the standard methods and leaving each body as it is, rather than adding wrapper methods that keep the odd names alive.

The same pattern runs through CarModelDetailFragment, PostListFragment, UserFavoriteFragment, DealerListFragment, CarPicsFragment, HomeFragment and CarCommentTabFragment, including setArguments in place of b(Bundle), so they change together. Here getArguments() is dereferenced without a null check. I need to confirm that every caller sets arguments containing "id". A test should check three things: onCreate picks up "id", onResume refreshes the compare count only when the adapter is non-null, and onDestroy nulls rootView and cancels the task.